Every edition's side menu saves the last tapped group under the same "group" preference. Suppose a larger edition such as f2020 saves a group number that a smaller edition's menu does not have. That smaller menu then tries to reopen a group that does not exist. It should open normally, and its groups should still expand when tapped.

The SideMenuActivity's setup reads "group" and "child" from prefs. If the group is not -1, it calls menu_list.expandGroupWithAnimation(clickGroup) without checking it. The key is shared across editions. f2020's Photo Gallery is group 15, while f2019's groups end at 14, so opening f2019's menu after using f2020's tries to expand a group past the adapter's end. I'll guard the call with clickGroup < sidemenuadapter.getGroupCount(), which leaves an out-of-range saved group closed. Giving each edition its own key would also work. I'm not doing that because it changes behaviour that other code may rely on, and it leaves old saved values in place. The same unchecked expand probably appears in the other editions' menus, so each one needs a look.

Tests need a helper in Editions that opens another edition's side menu and taps a group there. The menu saves that group, which sets up the bad value. The helper should also confirm a screen started, so the tap really happened. Each edition's MenusTest or SideMenuTest then starts its own menu, taps a valid group such as 10, 1 or 2, and asserts that the group is expanded. This pins down that the menu opens and still works.